CountEditText caps setSelection at the class-wide static MAX_INPUT_LENGTH, not at the length the instance was initialised with. A field configured for a different limit can get a cursor past its own limit. The cap should follow each instance's configured length.

Right now setSelection clamps any index above MAX_INPUT_LENGTH down to MAX_INPUT_LENGTH and passes everything else through, negatives included. MAX_INPUT_LENGTH is public, static and not final, so it describes the default for instances created later, not what a particular instance was set up with. The per-instance limit from init is stored in mInputStringLength. When an instance uses a limit lower than the static value, the cap is too loose. When the static value is changed after creation, the cap shifts for fields that already exist.

I'll clamp against mInputStringLength instead and reword the field's doc comment and the inline comment so they no longer say the cap reads the static field. I'm keeping the negative pass-through as it is. A test should build an instance with a limit different from MAX_INPUT_LENGTH and check that an index above that limit ends up at the instance's limit. Separately, it should check that changing MAX_INPUT_LENGTH afterwards does not change the cap.